The global search screen refers to its HTTP parameter type, its image loader, and several RecyclerView and layout-manager calls through short, unclear names like `l`, `c_2`, `d_2`, `a(...)`, `G()` and `w()`. It also still imports the old support-library widgets. This makes the screen hard to read and keeps it from building against the AndroidX and Universal Image Loader APIs the rest of the app is moving to. The screen should use the real library types and methods. Search requests, paging, image display and the image-save report must behave exactly as they do now.

The activity builds every search request as a list of `l` objects. Each request carries acname "yxs7_search", a userid that falls back to "2" when there is no login bean, v2 as the page ("0" for a fresh search, otherwise the page number plus one), the tab type, and v1 as the Base64-encoded, trimmed keyword. The save-to-album handler builds a similar list with acname "yxs4_pic_save". The image loader and its options are typed as `d_2` and `c_2`, and images are shown with `imageLoader.a(url, view, options)`. The scroll listener is attached with `topicList.a(...)`. Paging reads `mLayoutManager.a(...)` twice, then `G()` and `w()`. Resetting a list to the top goes through `a(0)`. All of this runs, but none of the names tell a reader what is happening.

Judging by how each one is used, `l` is a name/value pair handed to `HttpSender`, so it maps to `BasicNameValuePair`. `c_2` and `d_2` are `DisplayImageOptions` and `ImageLoader` from Universal Image Loader, and the three-argument `a` is `displayImage`. On RecyclerView, the `a` taking a listener is `addOnScrollListener` and `a(0)` is `scrollToPosition(0)`. On `StaggeredGridLayoutManager`, the two `a(int[])` calls become `findLastVisibleItemPositions` and `findFirstVisibleItemPositions`. The other files in this move use the same mappings for the pair type and the image loader, which supports reading them this way.

`G()` is stored in `topItem` and compared against the last visible position as `lastVisibleItem >= topItem - 13`, so it has to be `getItemCount()`. `w()` lands in `pagesize`, which fits `getChildCount()`. I keep the threshold of 13 and the `dy > 0` check unchanged, so paging fires at the same point as before. The support imports for `SwipeRefreshLayout`, `LinearLayoutManager`, `RecyclerView` and `StaggeredGridLayoutManager` move to their androidx packages. The layout XML and the build dependencies probably need the same move, and I still need to check both.

I keep the existing request-building code rather than pulling the five repeated search-parameter blocks into a helper, even though the repetition invites it. This work is about naming and library alignment. Keeping the parameter order, values and fallbacks visibly identical makes it easy to confirm that nothing on the wire changes. The save report changes in one respect: it reads the user id through the static `GlobalApplication.getLoginUserId()` instead of `getInstance().getUserId()`, matching what the share screen uses for its guest check. I need to confirm that this accessor returns the same value, including the guest fallback, so the `yxs4_pic_save` report keeps sending the same userid.

One edge case is the arrays passed to `findLastVisibleItemPositions` and `findFirstVisibleItemPositions`. Both have length 3, and the AndroidX implementation rejects an array shorter than the span count. The span count of `mLayoutManager` is set elsewhere, so I need to check that it is at most 3. Another is that `scrollToPosition(0)` on the other-items list still happens before `notifyDataSetChanged`, in the same order as now. The new `org.apache.http` import also depends on the legacy Apache HTTP library being available, which the build configuration should confirm.

A test should capture the exact parameters of a search request for a guest and for a logged-in user: acname, the "2" fallback, v2 "0" on a fresh search and page plus one when loading more, the type, and the trimmed Base64 keyword in v1. It should also confirm that scrolling down near the end of the topic grid triggers exactly one load-more while `loadingMore` is set, and that tapping a topic loads its small image into the dialog and records it as the single selection.